The feed page's tab strip and pager code calls methods with unclear single-letter names, such as a(), b(), c() and e(0), and nested types like TabLayout.f, TabLayout.c and ViewPager.e. These do not match the public support-library API for TabLayout, ViewPager, PagerAdapter and RecyclerView. The code is hard to read, and it probably will not build against the library as the project declares it. Please switch this screen and related screens to the documented method and listener names. Behaviour must stay exactly the same, and the code should be readable and maintainable.

Here is what the feed page does now once its data arrives. It loops over the adapter's page count. For each index it gives the tab a custom layout, sets the label from items.get(i).getId(), and marks the first tab selected with its indicator shown. It then registers a tab listener that turns a tab's label and bottom_indicator on when the tab is selected and off when it is unselected, and does nothing on reselect. A pager listener reports a page switch inside a try/catch when a page is selected. Separately, a scroll-to-top path finds recycleview_show inside the current RelativeLayout page and moves it to position 0. All of this goes through unclear names: adapter.b(), tabLayout.a(i), tab.b(), viewPager.a(...), ((RecyclerView) v).e(0). The listener types also carry single-letter method names.

The cause is that these names do not line up with the API the project compiles against. The fix is to map each call to its documented counterpart by role. The loop bound becomes getCount, the tab lookup becomes getTabAt, and the layout call becomes setCustomView, read back with getCustomView. The listener methods become onTabSelected, onTabUnselected and onTabReselected. The pager methods become onPageScrolled, onPageSelected and onPageScrollStateChanged. I work out the mapping from what each body does rather than from the letters. The method that shows the indicator is clearly the selected callback, and the empty one that does nothing is reselect. The pager method that reports the switch is onPageSelected.

For registration I choose addOnTabSelectedListener and addOnPageChangeListener rather than the older set-style calls. The set variants replace any existing listener, which could silently undo wiring done elsewhere, for example by setupWithViewPager. The add variants keep the other listeners. For the recycler I pick scrollToPosition(0), not the smooth variant, so the jump stays instant as it likely is now. I want to keep behaviour identical and not add animation.

On edge cases, the listener bodies already null-check getCustomView, and I keep that. The setup loop does not null-check getTabAt(i). It assumes the tab count matches the adapter count. That assumption is unchanged and still deserves a look. The comment that labels must stay in the same order as the pages also still holds. The same renaming has to run through the other screens that share these types. PhotoOptimizationFragment uses the pager listener, destroyItem, setOrientation and scrollToPosition. ManageDeepCleanActivity uses addOnPageChangeListener, the sliding tab callbacks onTabSelect and onTabReselect, the EventBus register and unregister calls, and getCount. DeepCleanPagerAdapter must extend FragmentPagerAdapter with getItem, getCount and getPageTitle. Otherwise the overrides will not match and the build breaks.

A test should pin down the following. The project builds. On load the first tab's label is selected and its indicator is visible, while the other tabs have the indicator gone. Selecting another tab moves the selected state and the indicator to that tab. Reselecting a tab changes nothing. Swiping the pager triggers the page-switch report exactly once per selection, and a failure inside it does not crash. Triggering scroll-to-top resets the current page's list to position 0.